On the expiry vehicle list, when no plan is on offer, tapping OK in the dialog should take the user to Support (the About Us screen). Today it tries to open a generic framework activity instead, so the user never reaches a screen where they can get help.

In ExpiryVehicleListActivity, the DialogNotPlan's select callback builds an Intent to androidx.core.app.ComponentActivity, starts it, and finishes the list. ComponentActivity is a base class, not a screen of this app. It is probably not declared in the manifest, so the launch goes nowhere useful. The intended target is the support screen, AboutUsActivity. The fix is to point the Intent at that class and drop the now-unused ComponentActivity import. I keep the startActivity followed by finish() as it is. Leaving the list behind after sending the user to Support matches what the dialog already does.

I should check that AboutUsActivity is reachable from this package, or whether it needs an import. A test should pin the outcome. Seed the backend so the plans "options" array is empty, open ExpiryVehicleListActivity, tap OK in the dialog, and assert that the next started activity's component class name is AboutUsActivity.